Several viewer tests build a broken copy of a sample file by reading it, changing one byte and writing it back, and each does this its own way. ViewerJobsTest even writes to a separate target/ folder. We want one shared way to build these damaged samples, so the tests stay short and consistent.

Right now positionBlockOfAnotherVersionIsReportedOnce reads samples/e_tc.xif into a byte array, sets index 24802 to 1, wraps it and passes it to PageKindsTest's write. ViewerJobsTest reads samples/c_annot.xif twice by hand. It patches index 3850 or 22 and writes the result straight into target/, with its own File plumbing. That is the same job done three ways, and the ViewerJobsTest files end up somewhere other than where write puts them. I'll add a static copy(name) helper on PageKindsTest that loads a sample into a ByteBuffer. Each test then patches a byte with an absolute put and hands the buffer to the existing write. I'm keeping write rather than adding a second writer.

Since the absolute put does not move the buffer's position, copy must return the buffer at position 0, and write must still write the whole buffer. The name write returns is given to Viewer.open unchanged. ViewerJobsTest's DoOpenFile takes a path, so I probably need to prefix it with "samples/" there, and I should confirm that this matches where write actually puts the file. The patched offsets and the existing assertions stay as they are: the version block is reported once, the "#nosuch not found" message appears, and opening without a page table fails.